The fields on AppContainer carry names that do not match their types. syncManager holds an ArticleFetcher, connectivity an OfflineStoryScheduler, mediaLoader an AuthRepository, and so on. Call sites like the privacy page loader read as if they use a sync manager. The fields should be named for what they hold so that readers are not misled.

PrivacyPageLoader passes container.syncManager to PrivacyPageCacheLoader and PrivacyPageFetcher. That field is an ArticleFetcher, so the call reads as though a sync component serves the page. The container has the same mismatch elsewhere: networkMonitor is an OfflineFileStore, notifier is a StoryPlayer, syncSource is a TranslationCache. I am renaming each field after its type, so syncManager becomes articleFetcher, mediaLoader becomes authRepository, connectivity becomes offlineScheduler, and the rest follow. Adding aliases or leaving comments next to the old names would keep the confusion alive, and a straight rename is cheap because only the container and its readers are touched.

Here the loader only switches to container.articleFetcher. The cached-then-fresh fallback and the failed flag stay exactly as they are. Every other reader of these fields has to change at the same time, including the syncSummary helper, InfoPageTest, and the comments in the container that name mediaLoader. Other readers still need a search. The existing test should keep confirming that PrivacyPageFetcher, built from the container's articleFetcher, returns a page titled "Kebijakan Privasi" with source "cms".